The Javadoc comments on the tests in CalorieRulesTest begin with internal labels such as "Job 7", "Job 8" and "Jobs 8 and 10". Nothing in the test code explains these numbers, so a reader gets no meaning from them and they can mislead as the project changes. Each comment should describe only the behaviour its test checks, and the test logic should stay exactly as it is.

Four test methods in CalorieRulesTest (calories, timeFormatter, selectPosition and spaceDecoration) have Javadoc that opens with a job number before the real description. The description that follows is accurate. It covers kcal/h calories with the non-numeric fallback and the day's sum, mm:ss and h:mm:ss from one TimeFormatter, reselecting the current category or one past the end, and the grid spacing split between columns with a top offset on every row but the first. The job prefixes point to nothing defined in the code, so they are noise. I will drop each prefix and capitalise the first word of what remains. I will not reword the rest, because the descriptions already match the assertions.

This touches only comments. The assertions, the Robolectric runner and the imports stay as they are, so no new test is needed and the existing tests should pass unchanged. Other files may hold the same kind of label. Those files still need a look so the cleanup is consistent, but I will not assume what they contain.